On devices whose locale writes decimals with a comma, such as German, the modify popup for a price alert shows a decimal alert value wrongly. A stored value like "10.500" loses its decimal point and appears as the wrong number. The popup should show the value with a dot, as "10.5", whatever the device locale, so users don't edit or resave a corrupted threshold.

In `PriceAlertFragment.showPopup`, a numeric alert value is parsed and then formatted with `new DecimalFormat()`. Afterwards every "," is stripped, because grouping would otherwise turn 1500 into "1,500". A bare `DecimalFormat` uses the default locale. Under `Locale.GERMANY` the decimal separator is a comma, so 10.5 becomes "10,5", and stripping commas leaves "105". My fix is to build the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`. The separator is then always ".", and the comma stripping only removes grouping, which the comment already assumes. I'd rather pin the locale than turn off grouping or swap in a different replace. The comma-stripping logic then stays as written, including for "1.5K" style inputs. `parseNumber` may still depend on locale, so that needs a look too.

The test starts `StandIn`, sets `MQS.appContext` and `MQS.appResources`, and shows a `PriceAlertFragment` in `PageHost`. It switches the default locale to GERMANY and calls `showPopup` with value "10.500" and alert type "53". It asserts that the `alert_value` EditText reads "10.5", and restores the locale in a finally block so later tests aren't affected.